Every Robolectric test class that drives the app repeats the same lifecycle code: it builds an AppDriver, starts its server in a setup method and stops it in a teardown method. The server's lifecycle should be declared once per test class, so new tests cannot forget the teardown step and each class stays short.

In SettingsSingleScreenTest, and in ExitTest, DateTimeTest, the Framework* tests, SettingsSyncTest and the others, the AppDriver is a private final field. A @Before method calls app.startServer() and an @After method calls app.stopServer(). It is the same eleven lines copied into every class. Making AppDriver a JUnit rule lets the runner own that lifecycle. Each class then only declares "@Rule public final AppDriver app". The field must become public, because JUnit rejects non-public rule fields. The org.junit.After and org.junit.Before imports give way to org.junit.Rule.

The AppDriver class also has to change, probably by extending ExternalResource. Its before() would start the server and its after() would stop it. after() must run even when a test fails, as @After did. It is worth checking whether startServer throws a checked exception, since before() can declare Throwable. Some classes may start the server in the middle of a test rather than in setup; I still need to look for those. The existing tests are what pin the behaviour: they should pass unchanged, and a server should never be left running after a failed test.